When the sign-in screen is opened from the setup flow (the launch marked with a "startedFrom" value of 55555), a failed sign-in, such as a wrong password, gives the user no feedback. Nothing is behind that screen to show what went wrong, so the person is left guessing. The reason for the failure should appear on screen there. Also, when the device-name screen is part of a setup launch, saving a name should hand RESULT_OK back to whoever started it, so the setup caller knows the step finished.

Today AuthActivity's completion listener only acts on success: it sets RESULT_OK and finishes. On failure it does nothing. In the normal flow the FeaturesShowoffActivity tour probably sits behind it and reports the error, which is why the existing onboarding test only covers the success path with a tour running. DeviceNameActivity saves the name, sets the "is_device_name_given" flag, starts FirstActivity and finishes without setting any result. A caller waiting on the result would see it as cancelled.

For the auth side, I'll add an else branch limited to the setup launch. It checks the "startedFrom" extra against 55555 and shows a short Toast with the task exception's message. I don't want to toast on every failure, because when the tour is present the user could get the error twice. Keying on the launch marker that already exists avoids adding a new extra. For the device-name side, setResult(RESULT_OK) has to come before finish(), and it should be gated on a stored AppPrefs boolean that marks a setup launch. The key's name is unclear to me, but the test has to set exactly that key. With the flag off, the behaviour is unchanged.

For edge cases: task.getException() should be non-null on a failed task, but the toast shows whatever message the auth backend returns. The test therefore pins the exact invalid-password message text. A success on the setup launch still goes through the existing finish path.

For tests, I'll extend authActivitySignsUpAndTheTourShowsTheUnverifiedEmail. I'll keep the tour's ActivityController so I can pause and stop it. Then I sign out, open AuthActivity with startedFrom 55555, submit "new@example.com" with a wrong password, idle, and assert that the latest toast reads "The password is invalid or the user does not have a password." In deviceNamePermissionsAndForceUpdateScreens I'll set the pref first and assert that the naming activity's result code is Activity.RESULT_OK after the save. The class comment on DeviceNameActivity should mention the forwarded result.